TipNativeHolder no longer compiles against BaseBinder. BaseBinder now expects its view slots (click view, icon, title, thumbnail) to be provided through overridable getter functions, not overridden Kotlin properties. The tip native ad holder needs to match the base again so the ad template builds and keeps binding the same views.

Right now TipNativeHolder overrides four properties: clicker, iconView, titleView and thumbnailView. Each one reads from the inflated AdRenderTipNativeBinding (adClicker, admobAdIcon, admobAdTitle, admobAdThumbnail). The other holders, such as BannerNativeHolder, MiniTileHolder, CardBtnImageHolder and TwoBtnImageHolder, are moving to override functions: getClickView, getIconView, getTitleView, getThumbnailView, getContainer and so on. So BaseBinder's contract is probably now a set of open getter methods. A property named clicker would no longer override anything, and the build would fail.

I'll turn each property into the matching function override and keep the same binding fields and return types. getClickView stays nullable, and the icon, title and thumbnail views stay non-null. The binding is still assigned in the inflate step, so the getters should only run after that, just as the property getters did. I'll check that BaseBinder has no leftover abstract members this holder must also implement. A quick test should confirm that after inflation each getter returns the expected child view.